The factory that builds ObdaVelActivationPresenter treats its second dependency as a login screen invoker. The presenter's screen dependency is probably the unsecured ObdaVel tutorial screen invoker, which now lives in the tutorialinvokers package. Because of this mismatch the activation flow probably fails to compile or to be provided. The factory should pass the presenter the dependency type it actually expects, so the flow can be built again.

Right now LoginFlowFactory.newLoginFlow declares its second argument as LoginScreenInvoker, and get() casts viewProvider.get() to that type before calling the presenter's constructor. The tutorial screen invoker has moved from daydeposittutorial to tutorialinvokers. Other code, such as the tutorial flow wiring, now imports it from the new package. I think the presenter's constructor takes UnsecuredObdaVelTutorialScreenInvoker as its second argument, and the view provider supplies that object. If so, the factory's declared type and cast are wrong. That means either a compile error or a ClassCastException when the flow is created. I still need to check the presenter's constructor and the module that binds viewProvider to confirm this.

The smallest fix is to change the parameter type and the cast to UnsecuredObdaVelTutorialScreenInvoker, imported from tutorialinvokers. I would rather do that than add an adapter or change the presenter. The presenter is the source of truth and the factory only mirrors it. I'll keep the parameter name loginScreen, even though it is now misleading, so the change stays narrow. I won't touch the order of the session and login providers or the flow-controller injection after construction. As the comment says, the constructor still must not use the ScreenFlowController. A test should call get() with a tutorial invoker from viewProvider and check that it builds a presenter without a cast failure and has the flow controller injected.